When the picture adapter's list is laid out horizontally, as in the order review screen's picked-photos row, the thumbnails do not work. Each cell fills the list's full width and sizes its height from that width. As a result, picked pictures and the "+" add cell do not sit side by side in one row on screen. After picking two photos, the reviewer should see both thumbnails followed by "+", level and non-overlapping, all visible. Vertical lists and grids should keep their current look.

Right now onCreateViewHolder hands createItemView only the parent's Context. The cell is a SquareFrameLayout with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Its onMeasure passes the width spec for both dimensions. That is correct for a vertical list or grid column, where the width is the cross axis. In a horizontal list it breaks. MATCH_PARENT width along the scroll axis means each cell tries to be as wide as the list. The height copied from that width then overflows the row. Cells end up stacked across the scroll direction, or pushed off screen, instead of sitting next to each other.

To fix it, the cell has to know the list's orientation. I'll change createItemView to take the parent ViewGroup and read its LayoutManager. I treat canScrollHorizontally() as "horizontal". That covers a LinearLayoutManager set to horizontal and also a horizontal grid, without checking for specific layout manager classes. For a horizontal list the layout params flip to WRAP_CONTENT width and MATCH_PARENT height. SquareFrameLayout gains a byHeight flag and measures from the height spec in that case. If no layout manager is set yet, I fall back to the vertical behaviour, which keeps today's result. The cast to RecyclerView is fine because the adapter's parent is always its RecyclerView. createItemView is protected, so any subclasses overriding it will need their signature updated, and that still needs a check.

The test should open the review screen on a normally sized phone, not an extra-tall one, and feed the picker result two images. It should then wait for three children and assert that every cell is on screen and that cells share a top edge. Each cell's right edge must also be at or before the next cell's left edge, and the last cell must show "+". Finally, it should confirm that the submitted review carries two image URLs.